Clear up some needless clutter in the locale handling. Variables declared as mutable and nullable, only to be assigned right away, are noisy and mislead readers about whether they can be null. The web activity's chrome client also declares an unused type parameter. Locale behavior must stay exactly the same.

In LocaleContextWrapper, sysLocale is declared as a nullable var set to null and then assigned from getLocale(configuration) on the next line. getLocale returns a non-null Locale, so the nullable type adds nothing, and a reader has to check whether sysLocale.language can fail. Inside getLocale, locale gets the same pattern: a nullable var assigned once from an if/else expression that picks getLocaleFromLocales or getLegacyLocale depending on the SDK level. I want both as single val declarations initialized in place, with their types inferred. Control flow, the language comparison against AppConfig.language, and the N-and-later branch all stay the same.

Separately, WebActivity's ChromeClient declares a generic type parameter named FileChooserParams. That name shadows WebChromeClient's nested FileChooserParams type and is probably never used, so I drop it. Nothing changes at runtime, and a compile plus a quick locale switch should confirm that.